The application base class builds its singleton component through manager types with unclear names, d_2 and e_2, and gets the component through a method named f(). Nobody can tell what this code does. It should use the standard Hilt application component manager and supplier under their real names, and behave the same as before.

Right now GeneratedApplication holds a componentManager of type d_2. It is built from an anonymous e_2 whose get() returns a new SingletonComponentImpl wrapping a ContextModule of this application. generatedComponent() hands back componentManager.f(). The names don't say what any of this does. They probably match Hilt's ApplicationComponentManager, ComponentSupplier and generatedComponent(). I'll confirm that against the library before switching over, so the behaviour stays identical.

I'll import ApplicationComponentManager and ComponentSupplier. I'll retype the field and the anonymous supplier to those types and call generatedComponent() directly. The supplier body and the field's visibility stay the same. Other places that still use d_2, e_2 or f() need the same rename, and onCreate or other callers of componentManager probably need a look too. A test should check that generatedComponent() returns a SingletonComponentImpl. It should also check that repeated calls return the same instance, assuming the manager caches what the supplier builds.